The fingerprint save/update request class nested in AuthenticationService has a misspelled name (missing the "e" in "Update"). That makes it harder to find and read next to its gesture counterpart. Fix the spelling everywhere it is used, and keep behavior and the request payload unchanged.

Right now GesturePresenter.onEnvironmentSelected builds its request through the nested class that is spelled without the "e" in "Update", by calling createForUpdate(oldGesture, code, AuthenticationMode.Gesture). It then hands the result to updateFingerprint. The same misspelled name shows up in the saveFingerprint and updateFingerprint signatures in the service interface. It also appears in the class's constructor and factory methods, in FingerprintEnrollPresenter, and in GestureLoginPresenter. The class's doc comment points at SaveOrUpdateGestureRequest, so the typo stands out. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

This is a pure rename. The fields fingerprint, verificationValue and verificationValueQualifier keep their names, so the JSON body stays the same. The call in this presenter needs only the new class name. Other references probably exist in files I haven't checked, so I'll search for the old spelling. A compile of every module is the real check, along with an existing serialization test for the request body if one exists.